The screen dump that the walkthrough prints for each screen misses the rows of lists: a ListView has not made its rows until it is drawn, so list items are absent from the text output. The text should include every visible row, so that the main screen and the mode screens can be checked properly from the log.

Right now Screens.show prints the screen name, then walks the decor view with texts() and prints each string, and only after that draws the root into a bitmap and saves the PNG. A ListView probably creates its row views lazily, during layout and drawing, so when texts() walks the tree first, the list has no children yet and its entries never reach the log. The picture shows them, but the text does not. I'll move the printing to after root.draw, with a short comment saying why. Drawing forces the rows into being without my having to call measure or layout myself or trigger a layout pass by hand. The picture path line still comes last.

The walkthrough is growing to cover the search, route edit, favorites and taxi modes and the settings drawer, and it idles the main looper before each capture, so more screens will depend on this ordering. A check should confirm that list row texts now appear in the printed output for the main screen.